Every presenter in the user center checks for the token-expired status codes 1001 and 1002 using bare literal numbers. The check should go through shared, named definitions so the meaning is clear and the codes can change in one place without touching each presenter.

Today CarManagerPresent handles the car list response in three ways. It parses the message into CarManageListBean on success. When statusCode is 1001 or 1002 it calls view.goLogin(). Otherwise it calls getMyCarListFail with the message. The same literal pair appears in SettingPresent, AuditRecordPresent, ResetNamePresent, SelectCarPresent, the authentication presenters and probably more. That repetition is the problem. The numbers carry no meaning at the call site, and if the backend ever renumbers its token-invalid codes, every copy would need a manual hunt.

I'll point each comparison at named constants in the existing Constants object (NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2) and import it where needed. I'm not pulling the whole branch into a shared helper on BasePresenter yet. The views differ and each has its own fail callback, so a straight constant swap keeps the behaviour identical and the change small. The constants must keep the values 1001 and 1002. A test should confirm that both codes still route to goLogin and that other non-zero codes still reach the fail callback.